When the user lacks upload control permission 310, the upload pass logs a "no upload permission" line for each ready attachment and keeps going through the rest. It should stop the whole pass at the first such attachment and mark upload processing as no longer running, so the next trigger can start a new pass.

Right now, inside the loop over attachments, a record that is ready and meets the connection requirement goes to uploadFile only if PermissionConstant.getControlPermission(310) is true. Otherwise the else branch just logs and falls through, so the loop goes on. Without the permission, nothing can upload, so every remaining ready record gives the same log line for no gain. The permission is global, not per attachment, so checking again per record is pointless.

I'll have the else branch set Is_DisposeUpload to false and return. Breaking out of the loop alone isn't enough, because that flag probably guards against passes running at once, and leaving it true would block later passes. The record's status and tried count stay untouched, as the comment says, and I'll reword the comment to say the pass ends. Whatever runs after the loop, cleanup or scheduling, still needs a look to confirm that skipping it is fine. A test should show that without permission uploadFile is never called, the flag ends up false, and no attachment's tried count changes.